The practice setups on the staff study screen and the listening practice screen still launch the older standalone test, matching and listening screens. Practice sessions should now all run in PracticeActivity, which is configured only through intent extras. Starting a staff reading test should also use the clef, key signature and note count the user actually tapped. Today it reads them from the grids' selected item, which probably does not follow taps, so a choice like Bass clef with 3 notes may be ignored. Each setup should start a practice that matches what was picked.

In StaffPracticeActivity, the confirm handler switches on selectedPosition. Mode 0 opens TestActivity with CLEF, SIGNATURE and NOTES extras. Mode 1 opens MatchingActivity. The mode 0 values come from each grid's getSelectedItemId, used as an index into clefData, signatureData and noteData. In touch mode a GridView probably keeps no selection, so that id likely doesn't reflect the cell the user tapped. It could even be invalid. The checked position is what records a tap, so I'll index each data list with getCheckedItemPosition. ListeningPracticeActivity already reads its note count that way.

Both modes will target PracticeActivity and be told apart by a "practiceType" extra. I'll give PracticeActivity public constants for reading, matching and listening so the callers don't pass bare numbers. The reading test takes "clefType", "noteNum" and "signatureTypes". The last is an int array, so I wrap the single chosen signature in a one-element array rather than changing the picker. Matching needs only the type. ListeningPracticeActivity changes the same way: it sends the listening type plus "modeType" and "noteNum" in place of "type" and "number". The SignatureType note about values being 100 + ordinal still holds, but it should name PracticeActivity as the receiver. The class comments need the same update. I still need to check that every staff grid has an item checked before confirm can be pressed. Otherwise getCheckedItemPosition returns an invalid position and the list lookup would fail.

A Robolectric test should go through the study tools flow and read the shadowed player inside PracticeActivity. Choosing Staff study, Bass clef and 3 notes should give a running reading practice with clefType 101, signatureTypes equal to {100} and noteNum 3. Choosing the listening practice in mode 2 with 2 notes should give the listening type, modeType 1 and noteNum 2. Those values pin both the routing and the tapped-choice fix.